When 7z compression fails partway, for example after the user cancels and file writes fail with an exception that has no message, the output file is left open. The run is also treated as a user cancel rather than an error. Failed 7z runs should release the file and show the Error state.

In the 7zip branch of doInBackground, a SevenZOutputFile is opened and entries are written in a loop. close() is only reached when the loop finishes normally. Any exception jumps straight to the outer catch, so the file handle stays open and the archive is never ended. That catch keeps e.getMessage() in errorMessage so onCancelled can tell a failure from a user cancel. When the exception carries no message, errorMessage is probably still null, so the failure probably looks like a plain cancel. An interrupted write is likely to fail this way.

I'll wrap the 7z work in try/finally so close() always runs. I'll also store String.valueOf(e.getMessage()) so a missing message becomes "null" and is never absent. One edge case: if close() itself throws in the finally block, that exception replaces the original one. It still lands in the same catch and still counts as an error. A test should pick 7z, interrupt the thread before running the task, and assert that the progress title is "Error".